The Salt button styling type has moved to a new style enum, and callers across the app still reference the old `ButtonStyle`. The shopping-list empty-state item builds its tertiary and primary buttons with `ButtonStyle.Tertiary` and `ButtonStyle.Primary`, so it is out of step with the rest of the migration. This screen should use the current style type, with the same Tertiary and Primary variants it uses today. Then every screen resolves button appearance through one type, and the old one can eventually go away.

Right now the empty-item composable in `ShoppingListEmptyItemKt` imports `ButtonStyle` and picks two values from it. One is `ButtonStyle.Tertiary` for the small icon button next to the list name, alongside `ButtonSize.S`. The other is `ButtonStyle.Primary` for the full-width button below the description. Other call sites are switching to `ButtonStyle2`: the shopping-list item, the meal-assistant suggestions, and the order-details dialogs. If this file stays on the old type, the screens diverge, and the file could stop compiling if `SaltButton` now expects the new type.

The fix is a one-for-one swap. I change the import and the two local declarations to `ButtonStyle2`, keeping the same variant names, Tertiary and Primary. The sibling files use the same mapping: Tertiary, Primary, Secondary and Action all keep their names. I don't want an adapter or a conversion from old to new here. That would keep both types alive, and the whole point is to converge on one. Nothing else in this composable needs to change. The text, icon, size, modifiers and click caching through `composer.W(onSecondaryClick) | composer.G(item)` stay exactly as they are.

I still need to confirm that `ButtonStyle2` actually has Tertiary and Primary values that look the same as the old ones. Otherwise the empty state would change appearance without anyone noticing. A screenshot or UI test of the empty shopping-list item should show both buttons rendering as before. It should also check that tapping the primary button still calls `onSecondaryClick` with the item.